The screen for adding music to a video does not build against the libraries the project uses. Its calls to the ExoPlayer, BubbleSeekBar, MaterialDialog and AlertDialog builders use short, unclear method names such as a(), b(), c() and i() that are not part of those libraries' public APIs. It also relies on player construction and media-source classes that the current ExoPlayer no longer provides. I want the screen to compile again and to behave exactly as before: the same volume sliders, preview playback, discard prompt and name-entry dialog. This matters because the app cannot be built or shipped until it does.

Right now this activity configures both volume sliders with a chain like a(0.0f).b(1.0f).b().a(). It implements the progress listener as methods a, b and c and releases the player with player.i(). It pauses the player with player.a(false) and checks it with player.e(). The discard prompt and the name dialog are built with a(), b(), c() and d() as well. None of these names are part of the documented API of the libraries involved, so nothing here compiles. From how each call is used, the intended meaning is clear. The slider chain sets the minimum, the maximum, float mode, and then builds. The listener's three callbacks are progress-changed, action-up and finally. The player calls are release, setPlayWhenReady and getPlayWhenReady. The dialog calls are title, content, positive and negative text, and show, plus setMessage, setTitle, setView and the two button setters.

The player setup has a second problem. It uses ExoPlayerFactory.newSimpleInstance, AdaptiveTrackSelection.Factory(bandwidthMeter), and the five-argument ExtractorMediaSource constructor, and the ExoPlayer version in use does not offer any of these. The current way to do the same thing is SimpleExoPlayer.Builder with setTrackSelector, a no-argument AdaptiveTrackSelection.Factory, and ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri)). Passing extractorsFactory into the new factory keeps the DefaultExtractorsFactory that setupPlayer already creates. player.prepare(mediaSource) keeps working, so I only change the type of the local variable to MediaSource. The DefaultBandwidthMeter local then goes unused. I can leave it in place for now, since removing it is not needed for the build.

I could wrap the old calls in small adapter helpers. That would only hide the library APIs behind another layer of unclear names. Calling the real public methods directly is clearer and matches how the rest of the project reads. The same cleanup is happening in the speed and trim screens, with the same ExoPlayer construction and dialog calls. So I write this file the same way to keep them consistent, and the imports change to match: MediaItem, MediaSource and ProgressiveMediaSource come in, and ExoPlayerFactory and ExtractorMediaSource go away.

Behaviour has to stay the same, so I map each call to its exact equivalent and change no logic. The sliders still run from 0.0 to 1.0 in float mode. videoVolume and musicVolume are still set by hand to 0.5 because setProgress may not fire the listener. The video listener still feeds the same 0..1 value to both the preview and the ffmpeg volume filter, and the music listener still calls mediaPlayer.setVolume. On first load the video still starts paused, so only the music is heard. The pause path still calls setPlayWhenReady(false) only when getPlayWhenReady() is true. On the discard prompt, the negative button still resumes the music. The positive button still pauses the player and keeps its existing isPlaying-guarded stop and release; I am not touching that logic here.

One thing I need to check is the super calls inside MaterialDialog.ButtonCallback. They have to become super.onPositive and super.onNegative to match the overrides. The listener overrides also need the exact parameter lists that BubbleSeekBar declares, or the @Override annotations will fail.

For verification, the main thing is that the project compiles. After that, a manual run on a device should confirm a few things. The video appears paused while the music plays. Both sliders move from 0 to 1 and change the volume. The discard prompt shows the title "Discard" with "Yes" and "No", and "No" resumes the music. The name dialog shows "Change Name", the "Set video name" message, a prefilled vaudio_ name and the cancel and Submit buttons. The back button and the done button release the player without crashing.